The video tab crashes in two ways. If the user leaves the screen before the anchor list request returns, the app crashes. A refresh can also crash it, because the list is emptied while the RecyclerView still thinks the old items are there. Reloading and navigating away should both work without crashing.

Right now loadAnchorVideos clears anchorList and displayList and then starts the OkHttp request, but it never tells the adapter. Until the response arrives, the RecyclerView still holds the old item count over an empty backing list. A scroll or rebind in that window can throw an index error. The fix is to call adapter.notifyDataSetChanged() right after the clears, so the view matches the data straight away. I'm assuming adapter is already created whenever this runs, and that still needs a check on the first load path. The second problem is the callback: it calls getActivity().runOnUiThread on a background thread. If the fragment is detached by then, getActivity() returns null and the call throws.

I'll return early when getActivity() is null. Cancelling the call in onDestroyView would also work, but the early return matches the guards going into the sibling fragments. A test should cover detaching before the response and refreshing while scrolled.